On a shorter phone screen, about 400 by 2000dp, the sun info page opened from a plain intent should show its back button and calendar button at a usable size, inside the window, with the calendar fully on screen. Tapping the calendar should open a date picker, and tapping back should close the page. Today nothing checks that these controls are reachable at that height. A layout that pushes them off screen or breaks their clicks could ship unnoticed, leaving users stuck on the page with no way to pick a date.

The declared-screens test currently starts each manifest-only screen from a plain intent. For the station screen it checks that the next started activity is MainActivity and that the intent carries "main_activity_intent_data". SunInfoActivity is only started and never checked on a realistic screen, so its header controls, the iv_back and iv_caledar_select views, could be zero-sized, too wide, or below the decor view's bottom edge without any test failing. The moon page test is gaining the same kind of check at w400dp-h2000dp, and the sun page should match it.

I'll call RuntimeEnvironment.setQualifiers("w400dp-h2000dp") right before building SunInfoActivity with Robolectric.buildActivity(...).setup(). Setting it there keeps the earlier station checks on their existing configuration. Then I'll assert three things. The back view has positive width and height and is narrower than 400. The calendar view has positive height and is narrower than 400. The calendar view's getLocationInWindow y plus its height is no more than the decor view height. The failure message will include the back view's size to make a failure easy to read. Checking only visibility would miss a view that is pushed off screen, so position against the decor height is the measure I'll use.

After the layout checks, the test drives behaviour. performClick on the calendar button should leave a DatePickerDialog as ShadowDialog.getLatestDialog(). performClick on back should leave the activity finishing. I'll add imports for DatePickerDialog, View and ShadowDialog, plus the app's R class, weather.forecast.radar.channel.R, to resolve the ids. If the layout itself needs changing to pass, that is a separate fix to make alongside this test.